CategoryListFragment and the other screens built on the engine base classes override lifecycle hooks and access their binding through opaque single-letter names like X(), W() and V(). This makes the code hard to read and hard to keep in line with the base classes' intended API. The fragment should use the engine's readable view-setup, data-loading and binding names, with unchanged behaviour.

Right now CategoryListFragment overrides X() to read the category and mode arguments, build the watch-face list, and wire a single-column GridLayoutManager with a WatchFaceAdapter that opens WatchFaceDetailActivity. W() is an empty override, and the binding comes from V(). None of these names say what they are. The same pattern shows up across the project: O() is used for the context, s() for the binding in activities, u()/t() for activity hooks. I want this file to follow the base class's meaningful names, initView(), initData() and binding. That probably means EngineFragment itself now declares those names, so every subclass has to move at once or it won't compile.

I'll rename X to initView and W to initData, and switch V() to binding. The category logic, the item counts, the click intent and its "extra_image_res_id" extra all stay as they are. Sibling fragments and activities need the same treatment, including the Java callers, which reach the binding through getBinding(). A quick check should confirm that tapping an item still opens the detail screen with the right image resource.